Google Pay can only be hosted by screens built on our BaseFragment. If the activity's current container fragment is a plain AndroidX Fragment, checkout fails with "The activity shows no BaseFragment to host Google Pay". Any fragment should be able to host the Google Pay flow.

GooglePayManager takes its host as a BaseFragment<*, *, *>. ActivityComponent.requireHostFragment looks up the fragment in the host's container and casts it to BaseFragment. If the cast fails it throws. According to the comment there, the manager ties its wallet client and event-bus registration to that fragment's lifecycle, and it uses lifecycleScope. That looks like nothing beyond what androidx.fragment.app.Fragment already gives, so the BaseFragment requirement is stricter than it needs to be. I could keep the cast and add a fallback, but that leaves two code paths for no gain. Widening the type to Fragment is simpler, and it lets the BaseFragment import go.

Before I widen it I still need to confirm that nothing in GooglePayManager calls a BaseFragment-only member. The other callers that pass a host also need a look. After the change, requireHostFragment errors only when the container is empty, and the message should now say "fragment" instead of BaseFragment. A test should show that a plain Fragment in the container is returned and accepted as the host. It should also show that an empty container still raises the error.